The row holder for stamps in the stamp list is hard to read and maintain. Its colour lookups go through a helper whose name suggests event handling. Its image loading and transition-name setup are built from short, meaningless class and method names. It also opens the stamp screen with a navigation type that the other screens are moving away from. I want this holder to use clear, standard calls for colours, image loading, shared-element naming and navigation, consistent with the category holder and the stamps screen. Behaviour must not change: same colours, same cropped cross-fading image, and the same transition into the stamp details.

Today the holder's constructor sets the container, divider, title and expiry colours through `UiStyles.insertDetailsEvent(context, role)`. The name says nothing about colour, but every call passes a `ColorRole` and feeds the result into `setBackgroundColor` or `setTextColor`, so it is plainly a colour lookup. `StampsController` already calls `UiStyles.getColor(context, role)` for the snackbar action colour. I'll switch every call here to `getColor` with the same roles. Primary stays on the text and the divider, and alternative stays on the other backgrounds, so the comment about the title and expiry ending up in the primary colour remains true. I still need to check whether anything else uses `insertDetailsEvent` before deciding if it can be dropped.

The image-loading block is the hardest part to read: `e_2.b(appContext).a(src).a(c_2.c()).a(h_2.S()).a(image)`. I read it as a Glide request with a cross-fade transition and a centre-crop option, loaded into the image view. That is what `CategoryHolder` is being moved to, using `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.centerCropTransform())` and `into`. Writing it the same way here keeps the two list rows visibly consistent. I'll keep this file's call order, transition first and then options. Glide treats those as independent settings, so the order doesn't matter. The existing `image != null` guard inside the posted task stays as it is, because the view can be unbound before the task runs. So does the use of the application context.

`loadImage` currently calls `u.a(image, url)`, which sets the transition name for the shared-element animation. `StampsController.onCreateView` does the same to its banner using the same URL. I'll use `ViewCompat.setTransitionName` in both places. The important thing is that both sides still use the identical string, `url` here and `bannerUrl` there, passed through `setBannerUrl(url)`. If the names differ, the shared-element transition silently falls back to a plain switch.

For navigation, this holder imports `ControllerTransaction` from `app.core.base.events`, while `CategoryHolder` imports a class with the same name from `lib.navigation.router.transaction`. Two types with one name is confusing. Both holders will build a `ScreenConfig` instead, with the same arguments: the configured controller, the transition name, and the trailing flags. Several things still need a look. `MainActivity.openScreen` has to accept `ScreenConfig`. Its constructor has to match these argument lists. Any remaining users of either old type probably need the same treatment. `listener.saveRecycler()` still runs before navigating, so the list position is restored on return.

Other files move along the same lines. `StampsController` switches its EventBus registration to `EventBus.getDefault()` with `register`, `post` and `unregister`, its snackbar to `setActionTextColor` and `show`, and its banner load to the same Glide style. The quiz score screen swaps its drawable and colour lookups for `ContextCompat`. Keeping this holder in step avoids a half-converted codebase.

A test should pin down the following. A bound holder's image has a transition name equal to the URL it was given. The opened stamps screen gives its banner that same name. The title and expiry text use the primary role colour over the alternative background. Clicking a row calls `openScreen` with a `StampsController` carrying the right stamp id and banner URL. The image request should still centre-crop and cross-fade, which is easiest to confirm by inspecting the request options or checking visually on a device.